The tridiagonal solver in CubicSpline declares a local alias `t2` that only points at the parameter `t` and is then used everywhere instead of it. This pointless indirection makes the Thomas algorithm harder to read and check against the textbook form. Clean it up without changing any numeric result.

Inside `solve`, the first statement copies the array reference `t` into a final local `t2`. The forward-elimination loop and the final row computation then read the subdiagonal only through `t2[i - 1]`. Because `t2` is just another reference to the same array, with no copy and no reassignment, the alias adds nothing. It only makes a reader wonder whether `t` is changed somewhere or whether the two could differ. I will drop the local and use `t` directly. That leaves the arithmetic, the loop bounds from 1 to below `n - 1`, and the in-place overwriting of `l` and `rhs` exactly as they are.

A defensive copy would change behaviour and cost an allocation, so a rename is the right fix. Nothing outside `solve` depends on the local name. Other callers and files are probably touched for unrelated tidying and still need a look. A test should check that spline values for a fixed set of knots stay bit-for-bit identical, and that the passed-in `t` array is not modified.